The Google Drive backup screen builds the database location by hand from "/data/data/" plus the package name, and one of its imports points at a package that does not exist. As a result, the screen cannot compile, and on devices or profiles where app data lives elsewhere, upload and restore would use the wrong file. Backup and restore should read and write the real "Go-Sheets" database wherever the system stores it.

In GoogleBackupActivity, both the save-to-Drive click handler and the restore handler build a File from "/data/data/" + packageName + "/databases/Go-Sheets". That path is only a convention. On secondary users, work profiles or devices with a different data root, the database is elsewhere. So the upload would send a missing or stale file, and the restore would write somewhere the database helper never opens. The fix is getDatabasePath("Go-Sheets"). It returns the path the framework itself uses for that database name, so it always matches what the open helper reads. I use it in both handlers so upload and restore agree. The restore path still calls getParentFile()?.mkdirs() and deletes any existing file before the download writes, and that holds with the new File too. Separately, the SharedPreferenceManager import refers to a package that cannot be right; the other code uses galrovo.`in`.gowebs.utils, so I point it there.

A Robolectric test should confirm that the activity builds and that the file it targets equals app.getDatabasePath("Go-Sheets"), the same database app.db writes to.